The game-services helper that MainActivity relies on for Play Games sign-in, leaderboards and achievements is only reachable through unclear one-letter names. `a_2` is the helper, `c` is the listener, and `a()`, `b()`, `c()` and `d()` are its calls. MainActivity's own sign-in callbacks are also just `a()` and `b()`. Nobody can tell from reading which call checks sign-in state, which returns the API client, or which one is the lifecycle hook. Some calls even need casts to pick the right overload. I want the helper, its listener and their methods to have descriptive names, with no change in behaviour.

Today MainActivity implements `com.google.example.games.basegameutils.c` and holds a `com.google.example.games.basegameutils.a_2` as `gameHelper`. In `onCreate` it builds the helper with `(this, 1)` and calls `a(true)`, which looks like turning on debug logging. It then calls `a((c) this)` to register itself as the listener. `onStart` calls `a((Activity) this)`, `onStop` calls `c()`, and `onActivityResult` forwards through `a(requestCode, resultCode)`. Everywhere it touches Play Games, meaning the leaderboard and achievement intents in `showAd`/`hideAd`, score submission and `removeItem`, the code guards with `b()` and passes `a()` as the API client. The activity's own overrides `a()` and `b()` print "Sign in failed" and "Sign in succeeded", and those messages are the only clue to what they are.

The real problem is readability, plus one actual hazard. The helper overloads `a` at least four ways: a boolean, the listener, an Activity, and the two request/result ints. On top of that there is a no-argument `a()` that returns the client. The casts to `c` and `Activity` exist only to make overload resolution land where it should, and a missing cast could quietly call the wrong method. MainActivity also defines its own `a()` and `b()`. So `gameHelper.b()` and the activity's `b()` mean different things under the same name, which makes the sign-in flow very hard to follow.

I will rename at the source instead of adding comments or a thin wrapper around the helper. A wrapper would leave two layers of names to keep in sync and would keep the overload traps underneath. The new names follow what each call plainly does:
- The helper becomes `GameHelper`, and its listener becomes the nested `GameHelper.GameHelperListener`.
- The debug call is `enableDebugLog` and registration is `setup`.
- The lifecycle hooks are `onStart`, `onStop` and `onActivityResult`.
- The state check is `isSignedIn` and the client accessor is `getApiClient`.
- The user-triggered sign-in is `beginUserInitiatedSignIn`.
- The activity's callbacks become `onSignInFailed` and `onSignInSucceeded`.

With distinct names, both casts go away. `android.app.Activity` is then unused in MainActivity, so its import goes too.

Behaviour has to stay identical. The constructor arguments `(this, 1)` stay the same, and so do the 9002 request code, the leaderboard ID string and the `mode` score value. Every guarded call must still check sign-in before touching the client. I need to map each old call to its new name by meaning, not by letter. `a()` with no arguments is the client, while `a(int, int)` is result forwarding, so a blind rename of `a` would be wrong. The same care applies to `b()`, which means signed-in on the helper but success on the listener.

This touches more than MainActivity. The helper class and its listener interface need their declarations renamed. `SignInRunnable` calls `gameHelper.d()` and has to move to `beginUserInitiatedSignIn()`. `PlayGamesTest` polls `gameHelper.b()` and has to poll `isSignedIn()`. Anything else that reaches into `gameHelper` or implements the old listener still needs a look, because any caller left behind will simply fail to compile.

For tests, `PlayGamesTest` already pins down the important behaviour. It starts with no unlocked achievements and no scores. It taps "achievements", waits until the helper reports signed in, and checks that no activity was started yet. A second tap must then start the achievements intent. If that still passes after the rename, I know sign-in state, the listener wiring and the intent launch are unchanged. I would also like the test to confirm that a submitted score and an unlocked achievement reach the Games fakes under the new accessor names.